The app-start test helper claims to start the app from its launcher activity, but it just hardcodes the splash screen class. If the manifest's launcher entry changes or breaks, the tests still pass. The helper should use the launcher the manifest actually declares, so that a wrong launcher makes the tests fail.

Today startApp calls prepare, then launches SplashScreenViewController directly with a null intent. It follows that to AdvertiesmentActivity, idles the main looper for Constants.AD_UPDATE_DURATION, and follows on to HomeViewController. Nothing ties this to the manifest. The doc comment says "launcher activity", but a wrong or missing MAIN/LAUNCHER intent filter would go unnoticed. The splash also starts without the intent a real launch would deliver.

I'll ask the application's PackageManager for getLaunchIntentForPackage with the app's own package name. Then I'll assert that its component class name equals SplashScreenViewController, and pass that intent to launch. Resolving the class reflectively from the intent is the other option, but the typed launch and the follow chain need a concrete class. An explicit assertion fails clearly when the manifest points somewhere else. If no launcher is declared, the intent is probably null and the test fails on dereference. That is acceptable but less readable. The local variable can become a plain Activity, and the imports for Intent, Activity and assertEquals still need checking.